The data-binding classes for our panels register their id-bearing views in the static sViewsWithIds table using bare integers such as 2131361895 rather than resource references. Those numbers are only valid for one particular resource build; once resources are added, removed or reordered, the ids shift and the bindings quietly attach the wrong views or none at all. Nobody can tell which view each entry means. The binding classes, starting with RecyclerBinding, should refer to view ids in a way that survives resource regeneration and that a reader can follow.

Right now the static initializer in RecyclerBinding fills sViewsWithIds with seventeen literal ids, each mapped to a slot index from 2 through 18. The slot index decides which field the constructor binds the view to, so the integers and the indices both matter. Since the integers are fixed values, they only agree with the generated R class as long as that class never changes. Any layout or id change will give the same names new values, and the table will then point at stale ids. That breakage is silent and hard to trace.

The fix is to use R.id constants and import com.drarito.tv.R. I keep every slot index exactly where it is and only swap the key, so the constructor's slot-to-field wiring does not move. The risky part is mapping each literal to the correct name. I work that out against the current R values: 2131361895 is toggleThemeButton, 2131361923 is btn_close, 2131362483 is text_title, and 2131362170 through 2131362173 are loading_frame, loading_percent, loading_spinner and loading_status. Note that loading_percent sorts before loading_spinner by number, while slot 16 is spinner and slot 17 is percent. Some of the same literals show up in RecyclerPanelBindingImpl, ListPanelBindingImpl, ListControlsBinding and EqualizerBinding, so I change those as well and keep the names consistent. Other bindings probably still need a look.

A test should inflate each layout and check that the bound fields are non-null and are the views with the expected ids. In particular it should confirm that slot 16 resolves to loading_spinner and slot 17 to loading_percent. It also needs to pass after a resource change that shifts the numeric ids.